The index-constituent fragment with the banner ad no longer matches the shared list and ad code that its sibling fragments now use. It still calls the old names for the adapter's image store, for list refresh, for preparing quote slots, and for the ad channel, so it breaks the build. It should use the current shared names and keep working as before: sorted constituents show in the list, quotes get requested, and the stocks banner still loads.

Right now this fragment builds its StockListAdapter with `sharedState`, refreshes it through `setCodes`, calls `setRequestCodes(codes)` after a sort result, and passes `AdUtil.adContext` to `createMultiSizeBanner`. Sibling fragments such as NorthboundFragment now pass `bitmapCache` to the adapter, refresh it with `setItems`, and call `initResultMap(codes)` once new codes arrive. So this file is probably one of the last callers of the old names, and I'll align it with them. I'll switch both `setCodes` call sites, in the initial load branch and in the sort branch, plus the constructor argument, and use `AdUtil.financeChannel` for the banner. I still need to check that `financeChannel` is the same kind of context or channel value that `adContext` was.

I want this to be a rename only, with no change in behaviour, so I'll leave the surrounding flow as it is. Clearing codes, the empty-list check that hides loading, and posting `requestConstituents` all stay, and so do the comments and the odd indentation in the sort block. The one place where meaning could shift is `initResultMap` taking over from `setRequestCodes`. It probably still seeds `resultMap` before the request goes out, but I'll confirm that in the base class. For testing, the project has to compile. After that, a sort result should refill the list and trigger quote requests, an empty result should hide the loading view, and the banner should still load.